When a RoundedButtonWidget gets its text color from a color state list in XML, that color is not remembered as the enabled text color. Later state changes can then restore the wrong color. The styled attributes obtained during construction are also never released.

The text color setup reads rb_textColor as a ColorStateList first. If one is present, it applies it to tvTitle and returns early. Only the single-color path below that return seems to feed lastEnabledTextColor, which the widget probably uses to restore the title color after being disabled and re-enabled. So a state-list color leaves lastEnabledTextColor at whatever it held before, probably the default. I will store textColors.getDefaultColor() before the return. That is the color the list reports for its default state, and it keeps both paths consistent without changing how the list itself is applied.

Separately, the constructor assigns typedArray from obtainStyledAttributes and never calls recycle, which leaks the pooled array. I plan to recycle it right after handleBackground. Because initText runs after that point, I still need to confirm that initText, and the text color code it probably calls, does not read this same typedArray. If it does, the recycle has to move after initText. A test should inflate the button with a color state list, disable and re-enable it, and check that the title color matches the list's default color.